The enemy and pickup code is hard to follow because many names on the sprite and monster classes say the wrong thing. The field holding an object's spawn type is called a "state". The enemy-kind field is a "sub state". The enemy test is called as if it steered. The hit check sounds like a velocity. The freeze check sounds like removal. The critical-hit flag, the jump target and the diagonal-movement switch have meaningless names. I want names that say what each thing does, so the code can be maintained safely. Game behaviour must stay exactly the same.

Sprite has a byte called `state`, but its own comment says it is the object's type, set by `GameWorld.spawnObject`. Monster branches on it everywhere: negative values for damage numbers and pickups, 6–9, 32–35 and 38–46 for enemies, 52 for the map portal. `subState` is only written when the monster is an enemy. It is then used as the row into `GameData.monsterStats`, both in Monster's spawn setup and in `MainGameScreen.attackTarget` and `onMonsterAttack`. So I rename `state` to `type` and `subState` to `kind`, and add a short comment on `kind` saying it is a row of the stats table.

Several methods are named for something other than what they do. `steer()` only tests whether the type is one of the enemy types, so it becomes `isEnemy()`. `approachVelocity()` decides whether the player's attack can land: enemies unless a certain player/monster action pairing holds, plus types 49–51. It becomes `canBeHit()`. `isRemoved()` never removes anything. It reports true for enemies while the player is in action 39 or 42, or on frame 1 of action 30 or 33, and `update()` and the GameWorld loop skip that tick. So it becomes `isFrozen()`, and its comment gets rewritten to match. `onFrame()` is the hook `spawnObject` calls after setting position, so it becomes `onSpawn()`. `onTick()` is what GameWorld calls when the player is not moving, so it becomes `onIdle()`. `onDirectionChanged(byte function)` is what `talk()` dispatches a map function through, so it becomes `callFunction`.

Fields follow the same approach. `active2` is cleared on spawn and reset, is otherwise set only from the critical-hit result in `attackTarget`, and is read when drawing the damage number, so it becomes `critical`. `targetX2`/`targetY2` hold the player position sampled ten ticks before the jump lands, so they become `jumpX`/`jumpY`. On Sprite, `lowDetail` is the switch that enables diagonal facing and three-quarter diagonal speed, so it becomes `diagonalMoves`. `facing` is the wander axis. `isBlockedBy` is used as a reach test in `talk()` and target picking, so it becomes `isWithinReach`. I considered keeping the old names and only adding comments. But the same names are read across GameWorld and MainGameScreen, and a comment on the declaration does not help at call sites like `m.steer()`. Renaming is the lasting fix.

There are a few traps. In the spawn setup there is a local `byte kind = this.subState`. Once the field is named `kind`, that local would shadow it for no reason, so I read `this.kind` directly; the arithmetic `kind*9+0` and `kind*9+5` is unchanged. In `spawnObject` the parameters `type` and `kind` now share names with the fields. Since the assignments go through `m.`, that is fine. I also have to check that no method in Monster has a local or parameter named `type` or `kind` that would now shadow the field silently. Comments mentioning "state -6", "state -7" and "State 39" should say "type" so they stay truthful. `aiState`, `setState` and `stateTimer` are a different concept, the behaviour state machine, and keep their names.

Outside this file, GameWorld calls `isFrozen()` and `onIdle()` through Sprite references. Those methods are probably declared on Sprite, and possibly overridden by other subclasses such as the player. Every declaration and override has to be renamed together. Otherwise an old override quietly stops being called. I still need to check every Sprite subclass and every caller of the old names, including files I have not opened yet.

Since nothing should change behaviour, a test should pin down current outcomes. Spawning an enemy of each kind should give the same max stamina and speed from the stats row. Type 39 should still get 299999 and 8. Freeze should hold for enemies under player actions 39 and 42, and only on frame 1 of 30 and 33. The hit check should accept types 49–51. A critical hit should still draw the banner above the number. A build with diagonal movement on should still face and move diagonally.